DownloadTask2 and the other download classes use opaque callback types such as g1.l_2 with a method f. That makes the progress callback hard to read and maintain. The callback contract should be expressed with the project's readable one-argument function type, invoked by a clearly named method, and behaviour should not change.

Today DownloadTask2 stores onProgress as a g1.l_2 and calls onProgress.f(progress) after each read of up to 65536 bytes. Each call passes a DownloadProgress built from totalBytes, the current count, speed and thread count. The constructor takes a DownloadCallback and assigns it to that field. The other callback users in the package are moving to the same readable contract: UpdateDownloader, CancelEntry, EntryUpdate and InstallProgressHandler, which use UnaryFunction and invoke. So this class has to follow, or its field type and call site no longer match.

I am changing only the field type and the call, to UnaryFunction and invoke. I am not introducing a progress-specific interface, because the other handlers already use the shared one. The constructor still takes DownloadCallback, so that type probably needs to be, or to extend, UnaryFunction; I still need to check that. A test should confirm that each read still fires one progress event with the same values.